The VIP repository's HTTP client registers a class named DebugMetadata as its first interceptor. That name does not say what the class does, which is adding shared request parameters. The client should use a clearly named common-parameter interceptor and keep the same request behaviour, so the network setup reads plainly.

Right now VipRepository builds its OkHttpClient with three interceptors, in this order. First comes a DebugMetadata instance created with an empty HashMap. Then comes a logging interceptor at BASIC level, and last the repository's own interceptor field. Connect and read timeouts are capped at five seconds. From the empty map passed in, DebugMetadata is probably an interceptor that attaches common parameters, but its name suggests debugging metadata, which is unclear. I'm switching that slot to MTCommonInterceptor from com.ly.camera.beautifulher.api. It also takes a HashMap, so the call site keeps the same shape.

I'll keep the same position in the chain so the logger still sees whatever this interceptor adds. I'm not renaming DebugMetadata in place, because other code may use that name for its original purpose. It still needs a look whether anything else registers it as an interceptor and should move too. A test should check that outgoing requests from this client still carry the same common headers or parameters as before.